The reading-and-comments tests check that posting a comment goes through its background worker and lands on the post. Nothing checks the same for appreciating (liking) a post. If liking silently stops reaching the server, or the engagement count stops reflecting it, no test fails. I want a test that likes a freshly published post as the signed-in user, then confirms that the post's like count, as reported by the feed's engagement status, becomes one. That would give liking the same end-to-end protection that commenting already has.

Right now `postingACommentSendsItThroughItsWorker` does all its setup inline. It marks the active network as validated, builds a WorkManager configuration with the app's `WorkerFactoryImpl` and a `SynchronousExecutor`, and installs it as the delegate. It then publishes a post and inserts ada's user and handle rows on a background executor. After that it drives the comments view model, and polls for up to 10 seconds, idling the main looper, until a comment shows up. A like test needs the same WorkManager and signed-in-user setup, and the same polling.

I plan to move the environment setup into a private helper that the comment test calls first, and to extract the poll loop into a small `waitUntil` that takes a predicate. Both tests then share one configuration, and the comment test keeps its current behaviour: it still publishes "Rain", waits for comments, and asserts the text. I'm keeping `publish` out of the helper because each test needs its own post id.

For the like itself, I go through the real repositories instead of a view model. I get `ContentRepository` from `ImoRepositoryProvider` and call `appreciateContent` with the same arguments the app uses, `Pair(45, true)` and 75, on the new post. Then I read the status back through `FeedRepositoryImpl` from `SnippetRepositoryProvider`, using `fetchContentStatus(post, 75, handleId)` and taking `appreciatonSummary.likes`. The catch is that this engagement call blocks until its answer is delivered on the main thread. Calling it from the test thread would deadlock under Robolectric. So each read runs on a separate single-thread executor, and the test thread keeps idling the main looper until the future is done.

The test has to show that the worker really ran and the server-side count moved, not just that a local flag changed. So I poll with `waitUntil` until the likes equal 1, then assert exactly 1. That also catches a double send, where the count would come back as 2. A null summary reads as null, which keeps the poll going and fails the assertion, so it never counts as a pass. One thing worth checking is whether the throwaway executors created on each poll need shutting down. They are probably harmless inside a test process.